The test suite labels its classes, comments and test method names with "job N" numbers, such as job11_ and "Jobs 5, 6, 7", that point to a numbering scheme the code does not explain. This is noise, and it breaks whenever the numbering changes. The tests should be named and documented only by the behaviour they check.

In this web-casting test class, the class Javadoc opens with "Job 11: … job 12: …". Two test methods carry the prefixes job11_ and job12_: job11_videoInTypedPageIsCastToTvByItsOwnUrl and job12_bookmarkedAndVisitedPagesAreListedAndOpened. The rest of each name already says what the test checks, so the prefix adds nothing. The other test classes have the same habit: CastMediaTest's method names, section divider comments in MainScreenTest and PhotoDocumentTest, and class Javadocs in ConnectTvTest, StartTest and the TV-browser test. They all get cleaned together so no job numbers are left anywhere.

I drop the prefix and keep the descriptive part of each name, rather than inventing new ones. I also trim the Javadoc so it still describes the behaviour and the WebViewClient setup. The bodies stay as they are. Robolectric runs tests by annotation, not by name, so renaming changes no behaviour. Afterwards I'll grep for "job" to catch any leftover references, such as comments that cross-reference another job.